The test suite for another industry's product listing, opened from the home grid with a tab per sub-type, does not check two things users depend on. The first tab's list should actually be visible on screen, not merely populated. Opening a non-food industry such as tourism should not leave its sub-types cached under the food type (type 1), because the restaurant filter reads that slot. Without these checks, either regression could slip through unnoticed.

The existing tests open an industry, wait until `list(1)` and `list(2)` have adapters, and compare row names. They also check the sort-by adapter counts and that `tourism_fileter_content` is GONE. None of this proves the first tab's list is visible. A list can have an adapter and rows while sitting behind another view or inside a pager page that never became current. So in both the KTV/foot-massage case and the tourism case, I want to assert `list(1).isShown()` right after its rows are checked and before sorting or paging begins.

The second gap is the shared cache. `CateHomeCache` keeps sub-business types keyed by industry type, and the restaurant filter reads the entry for type 1. If the listing screen stored whatever sub-types it loaded under a fixed or default key, opening tourism would quietly replace the food sub-types. I still need to check how the listing activity writes into `CateHomeCache` to confirm which key it uses. A fresh test run starts with nothing cached for food, so the clearest check is to open industry 3, "旅游", and assert that `getSubBusinessType(screen, 1)` is still null. A non-null value would mean tourism data leaked into the food slot. I am not pre-seeding real food data, because that would make the test depend on fixtures unrelated to this screen.

This only touches the test class. It needs `assertNull` and `assertTrue` imports. I am leaving the production code alone unless one of these new assertions fails.